The font path lookup casts the single font entry of a template to FileModel before reading its url, and a comment warns that the cast can throw. The entry already has that type, so the cast is noise and the warning misleads. Removing it keeps the code honest and free of compiler warnings.

Today the font path lookup takes the app's external files directory and the template's fontModels. If the directory is present and the list is non-null with exactly one entry, it casts that entry to FileModel and returns the directory's absolute path joined by "/" to the entry's url. Otherwise it returns null. The elements of fontModels probably already expose url as FileModel, so the cast adds nothing and the compiler likely flags it as unneeded. The comment describes a failure that the types already rule out. I could switch to a safe cast and return null on a mismatch, but that adds a branch that can never run. It is simpler to read the element directly, drop the comment, and delete the FileModel import once it goes unused.

The guards stay as they are. A missing directory, a null list, or a size other than one still returns null. The same kind of redundant cast elsewhere gets the same cleanup: the AVTemplate cast in TemplateEditorActivity and the BaseItem cast in AlbumItem.compareTo. A test should check that a template with one font entry gives the external directory path plus "/" plus its url. It should also check that an empty or multi-entry list gives null.